The portfolio tests name every tab through the long Kotlin companion getter, such as `PortfolioPageAdapter.Companion.getSTATS()`. That appears in many tab switches across PortfolioTest and BalanceTest, and once as the tab argument when building the intent that opens a portfolio on the balance tab. It makes the tests noisy and hides what each step does. The tests should name the tab plainly, as in "switch to STATS", and each test file should not need its own long list of single-name helper imports. Behaviour must stay exactly the same: the same tab index reaches the same screen.

Right now PortfolioTest calls `tab(p, PortfolioPageAdapter.Companion.getSTATS())`, and the same shape appears for GALLERY, MISSIONS, BRANDS and BALANCE. It also passes `PortfolioPageAdapter.Companion.getBALANCE()` into `UtilitiesDordevik.INSTANCE.getIntentToUserPortfolio`. The constants live on a Kotlin companion object without `@JvmField` or `const`, so from Java they are reachable only through getters. That is why every call site carries `Companion.get...()`. BalanceTest repeats the pattern in its `balance` helper and in `noSalesOwnAndAnothersBalance`.

One option is to annotate the companion values in the adapter so Java sees plain static fields. That touches production code purely for test readability, and I'd rather not do that. The tests already share a helper class, `Screens`, which every portfolio test imports from. So I'll put static final ints GALLERY, STATS, BALANCE, MISSIONS and BRANDS there, each initialised from the matching companion getter. The value stays defined in one place, the adapter, and `Screens` only gives it a short name. Hard-coding numbers in `Screens` would also work, but it would let the test drift silently if the adapter's tab order changed.

With the constants in `Screens`, the per-name static imports in PortfolioTest (`count`, `list`, `row`, `shown`, `tab`, `text`) become a wildcard import of `Screens.*`. That brings in the new constants without adding five more import lines. BalanceTest gets the same wildcard treatment. Its `Screens.tab(...)` calls can keep the explicit `Screens.` prefix and just take `BALANCE` as the argument.

One edge case is name clashes from the wildcard. `Screens` also has methods like `own`, `of`, `open`, `message`, `drain` and `loaded`. PortfolioTest already calls these qualified as `Screens.own(...)`, so nothing changes there. The test class must not declare its own members with these names, or the local one would shadow the import. I should check that no field or local variable in these tests is called STATS or BALANCE. BalanceTest has constants PENDING and REQUESTED, which don't collide. Another point is initialisation order: the static finals in `Screens` call the companion getters at class-init time. Loading `PortfolioPageAdapter`'s companion should have no side effects beyond returning ints, but that probably deserves a quick look.

While I'm in `Screens`, SettingsTest has a private `okLatest` that clicks the positive button of the latest AppCompat dialog. That helper belongs with the other dialog helpers in `Screens`, as `ok()`. SettingsTest can then call it and drop its copy. The other test files move along too: some `addUser` calls drop a third argument, a PhotoDetailTest wait is restructured, and SettingsTest imports FacebookInitProvider directly.

No assertion should change meaning. The rate-app test still waits for the viewpager's current item to be 2 after opening with BALANCE, so BALANCE must still resolve to the same index the getter returns. Every `tab(..., X)` must land on the same page as before. Running the portfolio, balance and settings suites unchanged in outcome is the check: the followers/followings counts, the gallery filter choices, the mission and brand rows, and the hidden price on another member's sold photos should all pass as they do now.